The item detail dialog no longer builds against the item detail data. The force-code entry lists it reads are the effecter force codes, honor class bonuses, limit and divine enchant info and chaos upgrade info. Their third field is now probably a whole number rather than a yes/no flag, and the dialog still expects a flag. The dialog needs to compile against the current data model again. Each section should still list one line per entry, with the force-code text and its value, exactly as users see it today. Nothing visible should change.

Right now the dialog loops over five lists on itemDetailInfo: effecterForcecodeInfo, honorClassForcecodeBonus, limitEnchantInfo, divineEnchantInfo and chaosUpgradeInfo. It pulls each element into a local declared as Tuple3<Integer, Integer, Boolean>. For every entry it appends one line to the matching text view. The line comes from dataMgr.GetForceCodeText(tuple.t1, tuple.t2 > 0), followed by a newline, and is run through String.format with tuple.t2 as the argument. Only t1 and t2 are ever read. The third slot is never touched in any of these loops.

The element type of those lists has probably changed on the data side so that the third component is an Integer. Once that happens, these local declarations no longer match, because Java generics are invariant. The assignments from get(i) stop compiling. The fix is to declare each local as Tuple3<Integer, Integer, Integer> so it matches the list element type. I could drop the explicit type and rely on raw types or casts, but that throws away checking for t1 and t2, which are unboxed and compared. I could also leave the data as Boolean, but that fights whatever the data layer now needs to carry. Matching the declared type is the smallest honest change.

Behaviour should be identical, because t3 is unused here. The t2 > 0 comparison still auto-unboxes an Integer, and the format argument is still t2. One edge case carries over untouched: a null t2 would throw on unboxing, both before and after. I should also check for other places outside this dialog that declare locals or fields with the old Boolean third type against these same lists. ItemDetailInfoActivity probably renders the same sections and would need the same adjustment. Whatever fills these lists must now build tuples with an Integer third argument. I also need to confirm that the class referenced as Tuple3 resolves to the generic holder in the Data package, with public t1, t2 and t3 fields.

A test should build an item detail with a couple of entries in each of the five lists, with both positive and non-positive t2 values. It should check that each text view gets one line per entry, equal to GetForceCodeText(t1, t2 > 0) formatted with t2. That pins down that the type change leaves the visible output alone.